The shared activity-context field inherited from MosbyActivity is called `a_6`. Subclasses use it for toasts, location lookups, dialogs and POI searches, and the name says nothing about what it is. It should have a readable name so these screens are easier to follow and maintain.

In TextActivity, searchPoi builds its b_2.b_3 query from AppUtils2.getLocation(a_6). The search-result callback passes a_6 to AppUtils2.showToast in three failure branches, with the messages "0", "1" and "2". The same field is used the same way in HospitalInfoActivity, ConsultationActivity, SerchHospitalActivity, LendersBActivity and probably other subclasses. The field is inherited, so the rename has to happen in MosbyActivity. Renaming it only here would break compilation.

I rename the base-class field to `activity` and update every subclass reference in the same change. I don't wrap it in a getter or keep an alias. A plain rename keeps each call site a one-word edit and leaves a single name in use. Behaviour must not change: same context object, same toast strings, same query arguments. I still need to check that no subclass already declares its own `activity` field or local variable that would shadow or clash with the inherited one. There is no logic to unit-test, so the useful check is a clean build across all modules with no leftover `a_6` references.